Call settings and many other screens register their broadcast receivers for app-internal actions (Bluetooth disconnected, app finish) directly on the context. Newer Android versions expect such registrations to state whether outside apps may deliver to them. Registration should meet that requirement consistently across the app.

Right now CSettingsCall builds an IntentFilter for the two internal actions, "_kr.co.eltador.app.ACTION_BT_DISCONNECTED_" and "_kr.co.eltador.app.ACTION_APP_FINISH_", and calls registerReceiver with no flag. On recent platform levels, an unflagged registration for non-system broadcasts probably fails at runtime. It also leaves the receiver open to senders outside the app, which these private actions never need. The same bare call appears in many activities, and in a cursor adapter through m_Context.

I would rather route every registration through one helper in Utility than patch the flag into each call site. That keeps the version check and the flag choice in one place. CSettingsCall only needs the import and the swapped call. The unregister path in each screen still needs a look, so that it matches however the helper registers. A test should confirm that the screen still closes on the app-finish and disconnect broadcasts sent from inside the app.